Across the codebase, many parameters and locals carry meaningless names like str, str2 or arrayList. This makes the code harder to read and review. Rename them to say what they hold, and leave behaviour unchanged. In the BB code parser, that means the text passed to collectTags.

In BBCodeParser, collectTags takes its input as str and passes it to both tagPattern.matcher and simpleTagPattern.matcher. The first pass collects paired tags and recurses into their content. The second collects every opening tag as a token with empty content. The name str says nothing about what the string is. Calling it text matches the method's job, which is scanning BB code text at a given offset. The same clean-up is going on elsewhere, for example setMessage(message), setOperations(operations) and the CguLinkWithError constructor taking title and error. That makes the intent consistent.

This is a pure rename of a private method's parameter, so no callers change. Every use inside the method body must be updated, namely the two matcher calls, but not the recursive call into paired-tag content, which probably builds its argument from the matcher. The offset handling stays as it is. Existing parser tests should pass unchanged, and no new test is needed beyond confirming that tokens and offsets are identical.